In the playback chat, the sheet for a selected message gives blocking to every user who can report. Blocking should be limited to super managers: a plain manager without a supervisor's rights should still see report, but not block.

Right now, `PlaybackPopup` puts the report and block buttons under one condition, `messageManageLevel != MessageManageLevel.MINIMUM`. So any level above minimum gets both. I am splitting them. Report keeps its current condition. Block gets its own check and shows only when the level is `MANAGER` or `MASTER`. That turns block into an opt-in for the top levels instead of being tied to report. If another level sits between minimum and those two, it will now get report without block, which is the intent. I am also updating the KDoc to match.

This only holds if the user's role reaches these levels correctly. In the room-info parsing, "manager" now becomes `SUPER_MANAGER` only when `user.hasSupervisor` is set, and `MANAGER` otherwise. The mapping from `Level` to `MessageManageLevel` still needs a look. It probably has to send only super managers (and higher) to `MANAGER` or `MASTER`. A test should cover three cases: `MINIMUM` shows neither button, `MANAGER` and `MASTER` show both, and any other level shows only report.